Granting the "draw over other apps" permission from the system settings does not reliably start screen mirroring when the user comes back. The system can report the overlay op change more than once. The screen mirror activity treats each report as a flip of its stored state, so a doubled report leaves it believing the permission is still missing. After a real grant the mirror should start on return. The test should follow the true path a user takes: refuse, confirm the dialog, go to app settings, grant, come back.

Today ScreenMirrorActivity's opChangedListener runs `overlayPermitted = !overlayPermitted` on every change reported for this package's "android:system_alert_window" op. That assumes each report is a single grant or revoke. When the system sends the same grant twice, the flag flips back to false and the mirror never starts on resume. The fix I want is to read the op's mode through AppOpsManager.checkOpNoThrow for Process.myUid() and compare it with MODE_ALLOWED. That makes repeated reports idempotent. Debouncing or counting the callbacks would only guess at how many are coming.

Two lifecycle issues come along with this. The code stores nothing when startMirror calls bindService, and onDestroy only unbinds when mirrorService is non-null. A binding whose connection never completed therefore leaks. So I record the return of bindService in a `bound` field and unbind on that flag instead. I also stop watching the op in onDestroy. The settings-result path probably stops it already, so I guard on the listener being non-null, and whether that path also clears the reference still needs a look.

The current test only sets ShadowSettings.setCanDrawOverlays(true) before setup, which never exercises the listener. It should instead build the activity and confirm the dialog. It should assert that the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS, then pause and stop. Next it grants the overlay and sets the op mode to MODE_ALLOWED for both Process.myUid() and Process.SYSTEM_UID. That way two reports arrive, which is the doubled grant. Finally it restarts and resumes, then waits for the screen-capture consent intent. That pins down that a twice-reported grant still starts mirroring.